The announcement screen's toolbar setup carries a redundant explicit cast of the bound toolbar view to the AppCompat Toolbar type, along with an import that exists only for that cast. This adds noise and probably a compiler warning. The code should read the toolbar straight from the binding, matching the work-anniversary screen.

In initView, AnnouncementActivity reads mBinding!!.includedToolbar!!.toolbar and casts it with "as Toolbar" before passing it to setToolbarListener with the announcements title. The cast looks redundant, which means the generated binding probably already types that field as androidx.appcompat.widget.Toolbar. If so, the cast is a no-op, and the Toolbar import exists only to support it. WorkAnniversaryActivity has the same pattern, so I'll clean both up the same way.

I'll drop the cast and the import and keep the double-bang null handling unchanged, since that is a separate concern. Before relying on this, I need to confirm the included toolbar layout really declares the AppCompat Toolbar. If it uses a different widget, removing the cast would stop the call to setToolbarListener from compiling. Behavior should not change. Success means a clean compile, and the screen still shows the toolbar with the announcements title and working navigation.